The observer that decides whether the vault list's target is true refers to its lifecycle and Kotlin helper types through short, unclear names such as d0, a0, c0 and j. That makes it hard to read or check against related classes. I want it, and its companion observers, to use the standard lifecycle and Kotlin runtime names so the code is readable, with behaviour exactly as today.

Right now VaultListObserver implements d0, holds its target as an a0, assigns it to a local c0, and uses j.d for the "it" null check and j.a for the Boolean comparison. The rule is small: when a new list arrives, set the target to true only if the list is non-empty and the owner's loadingFlag value is not Boolean.TRUE, so a null flag counts as not loading. I am only changing the type and helper names: Observer, MediatorLiveData, MutableLiveData, and Intrinsics.checkNotNullExpressionValue and areEqual. Holding the MediatorLiveData in a MutableLiveData local relies on the first being a subtype of the second, which I still need to confirm compiles. I am keeping the member calls c, k and d as they are, because renaming those would need matching changes elsewhere and is a separate job.

The same renaming has to go into SaveEnabledObserver, which applies this rule when the flag changes, and into the other files that use the short names, such as AutofillFacadeImpl and PreviewFragment, so the package reads consistently. A test should pin the truth table. An empty list gives false. A non-empty list with the flag TRUE gives false. A non-empty list with the flag false or null gives true.